The controller screens cannot show a system's pad picture: nothing gives each spot the name of its function. The global controls screen also cannot tell which code a slot is bound to right now. Both screens need these lookups so a pad can be drawn labelled and its current bindings shown.

m0_2 is a merged one-argument lambda. It switches on kind, uses its single capture, and throws IllegalStateException for any kind it does not handle. The only case visible today turns a name into a File beside the captured file, in its parent directory. The pad picture code now builds a label lambda that captures a GameEntry. The global controls need a lambda that captures ControllerBindings2 and maps a slot to its current code. Any such lambda built with an unhandled kind would fail with that exception. So I am adding two cases. Case 22 checks that the id is non-null and returns GameEntry.labelFor(id). Case 25 returns ControllerBindings2.getSlotIndex(slot).

I am keeping these in m0_2 and not writing new classes, because the tone lambda already uses the same merged shape in j1_2. I still need to check that labelFor and getSlotIndex exist with matching signatures. I also need to check that callers construct m0_2 with kinds 22 and 25 and the right capture types, since a wrong capture fails its cast. A test should confirm that kind 22 returns the entry's label for a spot id and that kind 25 returns the slot's current code.